When the profile switcher screen's setup runs again, for example after the view is recreated, a second Flutter fragment gets stacked into the same container. The screen should host only one Flutter fragment while still opening on the account route each time the engine is ready.

Right now, inside the engine-ready branch, ProfileSwitcherFragment builds a flutterFragment, passes it the arguments, and always adds it to AppResources.ViewIds.flutter_container through childFragmentManager. If that branch runs more than once, probably on view recreation or state restoration where the child fragment manager already holds the earlier Flutter fragment, a duplicate lands in the container. Before adding, I'll ask childFragmentManager whether anything already sits in flutter_container and only run the add transaction when it is empty. I'm keeping the setCurrentRoute(Route.Account) call outside that check so the shared flutterEngine returns to the account route on every pass, and I'll fix the comment, which would then wrongly tie the route to a fresh add.

This leaves a new flutterFragment built and given arguments on passes where it is then thrown away. That is wasteful but harmless, so I'm leaving it for now. A test should drive the setup twice and assert that the container holds exactly one fragment and that the route is set on both passes.